The capture test that records takes with the teleprompter script shown is fragile. It starts from whatever state earlier tests in the same run left behind, so its outcome can depend on test order. The way it waits for the publish screen is also awkward. It pulls the started intent out inside the polling block, keeps it in a mutable variable, and has to force-unwrap it on every later use. The test should start from a clean app state and check the publish intent, video file and draft reliably.

Right now `recordsTakesWithTheScriptShown` goes straight to building the `CaptureActivity` intent. Nothing puts the app back to a known state first. Other tests in the suite probably leave accounts, drafts or settings behind, and this test then inherits them. The account helpers already give me `waitFor`, and `resetApp` sits next to it in the same package. Calling it as the very first step makes the test independent of what ran before, and it is cheaper than adding teardown to every other test.

The wait for the publish screen has its own problem. Inside the `waitFor` lambda it calls `nextStartedActivity`, which takes the intent off the shadow's queue, and stores the result in a captured `var publish`. Because of that variable, every later use needs `publish!!`. Taking the intent inside a polling condition is also risky: if `waitFor` ever checks the condition again after it first succeeds, the intent is already gone. I'd rather have the condition only look, using `peekNextStartedActivity() != null`, and then take the intent once afterwards into a `val publish`. That removes the captured mutable variable and the repeated force-unwraps. The `getDraftDataByProjectId` call then reads `projectId` from that same value.

The assertions themselves stay the same. The started component must be `VideoPublishActivity`, the `videoPath` extra must point to an existing file, and the draft lookup by `projectId` must run. No other file needs to change.